The result and event handlers in AnalyseRecordPanel and the other record, contrast and sheet screens switch on bare numbers such as 202, 601, 603, 701 and 206. Comments beside the cases have to explain what each number means. That makes the handlers hard to read. It also means a request or event id could change in one place and silently stop matching elsewhere. The wanted outcome is that every screen refers to these ids by meaningful shared names defined once, with behaviour unchanged.

Today AnalyseRecordPanel's onEvent matches the literal 202 to pick up a Param from the search screen. Its onBizResult matches the literal 601 to handle the record list reply. The same literals are repeated in SheetRecordPanel, ContrastTimePanel, ContrastSitePanel and SheetPanel, along with 602, 603, 701, 702 and 703, and ParamsSearchFragment matches 206. ParamsSearchFragment produces the 202 by calling setId(202) on its adapter, so sender and receivers agree only by convention. I want each id named once and referenced everywhere. I'm splitting them into two holders: EventId.Search.PARAM on the event-bus side, and BusinessId grouped by area (Record, Statement, User) on the service side. Event ids and request ids are different numbering spaces, and a single flat list would blur that.

The constants have to be compile-time constants so they stay legal as switch case labels. Their values must equal the old literals exactly, or handlers would quietly stop firing. That includes 206 for the site-param list and keeping 602/603 and 702/703 distinct. ParamsSearchFragment's setId call needs to use the same event constant, and probably the service code that builds these requests should use the BusinessId names too, which still needs a look. A test should pin each constant to its previous numeric value, and check that a SearchSelectedEventMessage with the param id still updates the param text.